The message-comment list fragment, along with its sibling fragments, implements callbacks under the names onError2, onItemClick3 and onItemLongClick2. Those names no longer match the callback interfaces, so the code fails to compile or the handlers never fire. The fragments should again receive error, item-click and long-click events.

MessageCommentListFragment marks its error handler and its item click and long-click handlers with @Override, but they are named onError2, onItemClick3 and onItemLongClick2. The signatures themselves are ordinary: (int, String, HttpError) for errors and (View, Object, int) for clicks. The same suffixed names appear in AllMessageCenterFragment, UserAttentionFragment, UploadDiyFragment, MessageInfoListFragment, SystemFragment, MessageWithdrawFragment and MessageBoardListFragment. The callback interfaces these fragments implement probably declare plain onError, onItemClick and onItemLongClick, so I should check the interface declarations before settling on names.

The fix is to rename the methods to the plain names and keep their bodies and parameter lists exactly as they are. The other option, renaming the interface methods to match the suffixed names, would spread odd numbering into every other implementer. The rename has to reach every implementing fragment, including further files not covered here, and SystemFragment's class comment, which refers to onError2. A compile check plus a test that triggers a request error and an item click would confirm the handlers get invoked.